In the Ask screen's send callback, `onSuccess` uses the vague names `obj` and `pv`. This makes it hard to see that the `PostalAddress` really carries a sent chat message. The names should describe what they hold, and behaviour must stay exactly the same.

Right now `AskSendCallback.onSuccess(Object obj)` dismisses the progress dialog, shows the send-succeeded toast and clears `contentEdit`. It then builds a `PostalAddress` called `pv` and fills it in: street holds the send time, district the text, province the sender id, and city the vendor title when a vendor exists. Last, it hands the object to `addSentMessage` and scrolls to the bottom. The comment already explains the field mapping, but `pv` tells a reader nothing.

I'm renaming `obj` to `result` so it matches the sibling `AskLoadCallback`, and `pv` to `message`. This is a pure local rename: the setters, their order, and the `activity.vendor != null` guard all stay the same. I'm not adding a dedicated message type. That would also touch `addSentMessage` and `addMessages`, which is beyond a readability cleanup. Nothing outside this method refers to these locals, so no other code needs to change. Existing behaviour is the only thing to pin down. The sent message should keep the same four fields, with city left unset when there is no vendor.